In the Latest activity's status screen setup, one local TextView variable is named tvTitle, but it is reused for the name, shadow, info and description views. The misleading name makes the code harder to read. It should carry a neutral name, with no change in behaviour.

The code looks up four views one after another: name, shadow, info and desc. It stores each in a local called tvTitle. It sets the status text on name and on shadow, clears the text on info, and hides desc. Only the first two are title-like. Calling the info and description views "title" suggests a role they do not have, and that can mislead anyone editing this block later.

I could split the work into four separately named locals. But the code already reuses a single variable on purpose, and that pattern is fine. Renaming the variable to the generic textView keeps the structure and fixes the naming. This is purely a rename inside one method, so every call and view ID stays the same. The nav and scroll handling around it is untouched. Nothing else should need to change, though I should check that no other local in the method is already named textView. No new test is needed beyond the screen still rendering the same way.